The dependency-injection entry point is called `AppComponent2`. The "2" says nothing about what the class is for and reads like a leftover duplicate. Every injection site should refer to it by a clear, descriptive name, so the code is easier to read and maintain. Injection behaviour must not change.

Today each injection site but one, including `MealPickerFragment.injectDependencies()`, calls `AppComponent2.getInstance().getComponent().inject(this)`. The class holds the singleton that exposes the component. Its name should say that, so I'm renaming it to `AppComponentHolder`. I'm keeping `getInstance()` and `getComponent()` as they are, and the inject methods too, including the odd one out, `injectCursorColorFragment`. That way every call site changes only in its import and its receiver, and behaviour stays the same. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive.

The class itself has to be renamed in the `injection` package. After that I need to update every importer: fragments, dialogs, activities and view models. I'll search the project for any remaining `AppComponent2` references, including in code I haven't opened yet. A successful compile is the main check. A smoke test that opens an injected screen such as the meal picker would confirm its fields are still populated.